The imports in this class are out of alphabetical order: VolleyMultipartRequest appears before Url in the webservice group. The ordering should match the sorted convention the rest of the import block follows, so tooling and reviewers do not see churn or warnings when the file is next touched.

The imports from ir.oblenix.gardeshgaryar.webservice currently run AppHelper, VolleyMultipartRequest, Url, VolleySingleton, WebModule. Sorted lexically, Url comes before VolleyMultipartRequest, so only that one import is out of place. This probably happened when the multipart request class was added by hand next to AppHelper instead of through the IDE's organize-imports. The fix is to move the VolleyMultipartRequest import below Url, ahead of VolleySingleton. That keeps the group consistent with the utility imports above it, which already appear to be sorted.

Running a full import reorganization would also work, but it could reshuffle other groups or strip imports in ways that are hard to review. Moving this single line keeps the change minimal. There is no behavioral effect: the same classes are imported and nothing else in the class changes. No test is needed beyond the project still compiling. Other files in the same change may need the same cleanup, and those are worth checking separately.